The auto-scrolling RecyclerView starts its timer through RxJava calls with unclear names (ab.e, .m, .n, a_2.akC(), g_2) that nobody can read or maintain. It should use the standard RxJava 2 and RxAndroid API, keeping exactly the same scroll timing and behaviour.

Right now the view disposes any existing autoTask and then builds a new one. It calls ab.e(1000, 5000, TimeUnit.MILLISECONDS), hops with .m(a_2.akC()), and subscribes via .n with a g_2<Long> lambda that calls smoothScrollBy(0, 20). Reading the call shapes, this is a periodic tick with a 1000 ms initial delay and a 5000 ms period, observed on the Android main thread. Disposable already comes from io.reactivex, so only the imports for the source, the scheduler and the callback are the odd ones. I plan to map these directly to Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Long>). I'm not redesigning the ticking, say with a Handler, because a straight rename keeps the behaviour identical and matches how the popup, presenter and fragment code is being converted.

The delay, period and 20 px step must not change. The dispose-before-restart guard also stays, so repeated calls never stack timers. Other callers of the old aliases elsewhere in the project probably need the same treatment and still need a look. A test should check three things: the first scroll comes after 1000 ms and then every 5000 ms, each scroll runs on the main thread, and disposing autoTask stops further scrolling.